The read-aloud popup code types its remembered Compose state holders with an opaque name, `g1.z0`. That includes the popup, view size, selection, paragraph popup and the wrapped settings, listen and overlay flags, along with the parameters of `dismissPopup` and `showPopupAtSelection`. Nobody reading the code can tell what these values are. Other screens have the same problem. I want every such holder declared with its readable Compose type, `androidx.compose.runtime.MutableState`, so the code states its intent clearly. Behaviour should not change. This is purely about readability and consistency across the codebase.

In the read-aloud popup composable, the code pulls remembered slots out of the composer with `composerImpl.Q()`. When a slot is empty, it creates one with `g1.t_2.B(...)`, stores it with `m0`, and casts the result to `g1.z0`. Four values are set up this way: the popup, the view size (starting from `r3.l_2(0L)`), the `ReaderTextSelectionState`, and the paragraph popup. Three more values, the settings-enabled, listen-active and overlay-shown flags, are wrapped through `g1.t_2.F(..., composerImpl)` and also typed as `g1.z0`. The helpers `dismissPopup` and `showPopupAtSelection` take these holders as `g1.z0` parameters. Every use of them goes through `getValue` and, presumably, `setValue`, which is exactly the mutable-state contract. The type name just doesn't say so.

The need is legibility, not a defect. A reader who meets `g1.z0` has no idea it is a state holder that triggers recomposition. Spelling it as `androidx.compose.runtime.MutableState` makes the intent obvious. It also lines up with the other screens I am touching in the same pass: the `ComposeScreens` read helpers, `AccountScreenKt`'s saved and flow-collected states, and `CaptchaUi`. I will use the fully qualified name here instead of an import. That keeps this file's edits local to the declarations, and `CaptchaUi` already replaces its `g1.z0` import with a `MutableState` import, so either style works.

I am choosing a straight type substitution over wrapping the holders in small typed accessor classes. A wrapper would add indirection and would change the values handed to `composerImpl.f(...)` in the listen-effect change check, which compares identities. Keeping the same objects and only changing the declared type leaves those comparisons untouched. I also want to avoid reworking the remember/`Q()` sequence. Other code in this area warns that slot order matters, so I leave the `Q()`/`m0` calls exactly in place.

Assignability needs a careful look. The casts `(MutableState) rememberedPopup` and friends only succeed if the object returned by `g1.t_2.B` really implements `androidx.compose.runtime.MutableState`. Likewise, assigning the result of `g1.t_2.F` directly without a cast requires its declared return type to be `MutableState` or a subtype. I still need to confirm both signatures. If `F` returns something wider or unrelated, this will fail to compile instead of failing at runtime, which at least surfaces quickly.

Every caller of `dismissPopup` and `showPopupAtSelection` must now pass the new type. Inside this file the locals are all converted, so those calls line up. I should search the project for any other callers still holding `g1.z0` variables. The same applies to the `ComposeScreens` helpers such as `readBoolean`, `readInt` and `openSearchChapter`, whose callers elsewhere must agree. Any remaining `g1.z0` references in files I haven't converted need the same treatment, or the build breaks.

There is no behavioural change to test directly, so compilation is the main check. A light test still helps. It would confirm that `dismissPopup` dismisses a stored popup and always writes null, and that with nothing stored it only writes null. It should also confirm that the listen effect still re-keys when the settings, overlay or listen state objects change identity. That pins down that the type change preserved semantics.